Reading saved navigation stacks in ReceiverAction is noisier than it needs to be. In three places it takes the holder's source holder and casts it to SourceHolder3 before reading the "nav_stack_v2_" key, even though the field already has that type. The same redundant casts show up wherever nav stacks are written. Remove them so the restore paths are easier to read, with no change in behavior.

In ReceiverAction, three switch branches each build a key of the form "nav_stack_v2_" plus the class simple name. Each one assigns holder.sourceHolder to a local of type SourceHolder3 with an explicit cast, then calls sourceHolder.source.getString(key) and decodes the value unless it is null or x0e.n0 rejects it. The cast does nothing. The field is probably already declared as SourceHolder3, in the same way that the write side in NavStackAction and NavStackComponent reads offsetHolder.preferences.source and holder.preferences.source directly and the remove path in SwitchedLambda reads preferenceWrapper.delegate. I still need to confirm the declared type of holder.sourceHolder before dropping the cast, because if the field were typed more loosely the compiler would reject the plain assignment.

I am keeping the typed local and removing only the cast. Rewriting the reads or sharing a helper across the three branches would touch the key scheme, and that scheme has to stay fixed, since the comments say a changed key leaves earlier saved stacks unread. The null and x0e.n0 checks, the FillType.EMPTY fallback and the decoding stay as they are. The wider cleanup of redundant Lazy, KSerializer and array casts belongs in the other files. A test should save a stack under its key and confirm each of the three restore branches reads it back. It should also confirm that a missing value leaves the result at EMPTY.